The type-projection renderer in ActionDispatcher (tag 8) is built on Kotlin's internal reflection types, `kotlin.reflect.jvm.internal.impl.types`, plus a local ClassType/TypeNode model. Those internals are not a stable API and tie this code to the full reflection implementation. The renderer should accept the public Kotlin reflection projection and type objects and produce the same output as today: "*" for a star projection, and the rendered type with an "in" or "out" modifier when the variance calls for one.

Right now tag 8 casts its argument to the internal TypeProjection and reads the `variance` and `type` fields directly. A null variance yields "*". Otherwise it checks whether the node is a ClassType. If so it calls `render(true)`; if not it falls back to String.valueOf, which prints "null" for a null node. It then prefixes a modifier based on the variance ordinal: 0 means none, 1 "in", 2 "out". The constructor takes a ClassType it never reads, and its only job is to set tag 8.

I am moving to the public API. The argument becomes a KTypeProjection, read through `getVariance()` and `getType()`, and the class check becomes TypeReference, which is the KType implementation in kotlin.jvm.internal. TypeReference has no `render(boolean)`, so I use its `toString()`. I need to confirm that it still prints the fully qualified form that `render(true)` gave. The ordinal mapping still holds because KVariance is ordered INVARIANT, IN, OUT. A star projection in KTypeProjection also has null variance and a null type, so the "*" branch stays correct. The constructor parameter type changes to TypeReference, which means every caller that builds this dispatcher probably needs updating as well.

Tests should pin down three things: a star projection renders "*"; invariant, in and out projections over a TypeReference render with the right prefix; and a non-TypeReference KType falls back to its toString.